The address screens and the confirm-pay screens talk to each other through bare activity result and request codes such as 8, 9, 10 and 20. The meaning of each number lives only in comments. Each code should be defined once, by the activity that owns it, and referenced by name everywhere, so a renumbering cannot silently break the list reload or the payment submission.

Today RecieveAddressDetailActivity calls setResult(9) after a successful delete and again after setting the default address. The comment explains that 9 equals RecieveAddressActivity.RESULT_DETAIL_CODE, which the list screen checks before reloading. If someone renumbers that constant, the detail screen keeps returning 9 and the list stops refreshing, with nothing to flag it. I am switching both calls to RecieveAddressActivity.RESULT_DETAIL_CODE so the two ends share one definition. The same pattern shows up elsewhere. AddRecieveAddressActivity returns 8 and 10, and the two confirm-pay activities send and check 20 for PassConfirmPayActivity, so those need named constants on their owning classes too.

Only the value passed to setResult changes. The code == 1 guard and finish() stay as they are. A test should delete an address and set a default from the detail screen, and check each time that the list's onActivityResult sees RESULT_DETAIL_CODE and reloads. It should also confirm that the password flow still submits when the pass result comes back.